The phone-login screen and the join-complete screen cast each observed result's payload to a concrete response type (the captcha fetch, the captcha check and the login-by-phone reply). If a view model ever emits the wrong type, the mistake only shows up as a crash at runtime. I want these screens to get correctly typed payloads, so type mismatches are caught when the code is compiled. The success, null-data and error behaviour of each screen should stay as it is today.

Right now each observer in LoginFragment2 gets an untyped `it.data` and casts it by hand. The two captcha handlers use `as CaptchaGetItRsp` and `as CaptchaCheckItRsp`. The login handler uses `as LoginByPhoneRsp? ?: return@observe`, and JoinCompleteFragment does the same with its login reply. None of these casts is checked by the compiler. The real fix is for the view models to expose results whose data type is already the response type. That work is elsewhere, and I still need to look at how each LiveData is declared. Once it is in place, the casts and the three response imports go away here, and `LoginByPhoneRsp` goes away in JoinCompleteFragment. I am not switching to `as?`, because that would quietly turn a type mismatch into null and hide the very bug I want the compiler to catch.

Null handling must not change. A non-null cast on a null payload throws today, so the captcha handlers use `it.data!!`, which still fails on null. The login paths keep `?: return@observe`, so a success with no data still saves nothing and leaves the screen open. While I'm in JoinCompleteFragment, I'll fold the separate binding delegate into a single `by viewBinding(...)` and drop the unused `Calendar.getInstance().time` call. Tests should check three things: null login data returns without calling `CustomManager.onLoginSuccess`, a non-registered reply still shows the error toast, and the captcha success paths still behave the same for repcode "6204".